Top sites never show up among the address-bar suggestions. The app already downloads a top-sites list into its cache directory as a JSON array of url/title entries, but nothing reads it back. Those entries should be offered after the remote and history suggestions. A missing or broken file should simply yield no top sites, so a later attempt can succeed.

The suggestions fetcher is meant to return remote suggestions, then history, then top sites. For the top-sites step it needs the entries from topsites0.json in the app's cache directory, each with a url and a title. ListUtils is a static Java utility and has no loader for that file. So I am adding a static method that resolves the file against AppGlobals' context cache dir, reads it as UTF-8, and builds a list of TopSite from a JSONArray. It does no dispatching of its own; the caller runs it on its IO dispatcher.

The design choice is to throw instead of returning an empty list. IOException and JSONException both propagate, and getString on a missing url or title throws as well. That way the caller keeps nothing and can retry, and a half-parsed list cannot pass as valid. A test should write a two-entry file into the cache dir and check that those sites come last, after the remote and history results, for the latest query.